In NewWinkFragment, the methods that set up the car-plate listener and the emoticon click handlers carry needless local variables. One only copies a field into a local of the same name, and another holds a string used once. They add noise and should go, with no change in behaviour.

In setCarPlateListener I declare a local EditText carPlate and assign it this.carPlate. It shadows the field with the same value and is then used only to attach the TextWatcher. It is probably left over from when an anonymous class could only capture finals. Since the watcher is attached to carPlate directly and not read inside it, the field can be used as is. Likewise, winkId holds the literal "wink" and appears only in the getIdentifier call that builds "wink" + i for i from 1 to 8. Inlining it gives the same resource names.

The same kind of cleanup is going on elsewhere: the null-initialised declaration in the serializer, the callback alias in MyWinksAdapter, and the self-reference in FriendsAdapter. So I keep this one purely mechanical. Nothing else in these methods depends on the locals. The loop bounds, the pos capture and the sound-effect setting stay the same. No behaviour changes, so a check that tapping each wink view still sends the matching face_type is enough.